When the BT task download bottom sheet is re-created after rotation or a process restore, it comes back without its file list or listener and walks a null list while building its tree. It should close cleanly instead, treating that close like any other close of the sheet.

Right now the dialog's creation path builds the dialog, wires its handlers and then calls initView, which walks btList to build the file tree. The newInstance comment already says btList must be non-null for exactly that reason. But the fragment manager can re-create the sheet on rotation or after a process restore. The list arrives through the factory, and the fragment is created again without it or the listener, so btList is null and initView walks a null list.

Making the list survive restoration (for example through arguments) would still leave the listener missing, so the sheet could not report a selection anyway. I will check btList before initView. If it is null, I call dismiss() and return the already-built dialog. That close goes through the same dismiss path that cancels the task on any close, which I still need to confirm in the close handling. I will also extend the newInstance comment to say so. A test should re-create the fragment without data and check that it dismisses without failing and that the task gets cancelled.